The goods/video card floor view treats physical-goods pages and video pages as two unrelated things, even though both carry the same list of material cards. Binding and load-more paging therefore each need separate handling for each wrapper type. Any future floor that shows the same kind of cards would need yet another branch, and a page whose type is missed simply shows nothing extra. I want the view to accept any page of material cards in one way, for both first load and load-more, with behaviour unchanged for goods and video floors.

Today the floor view has two public bindData overloads, one taking HomePhysicalGoodsFloorCardWrapper and one taking HomeVideoFloorCardWrapper. Both forward to a private bind that takes the wrapper and its cardList separately. The addData override receives a plain HomeMoreCardWrapper and tries two safe casts in turn to dig out cardList. This is needed because the two wrapper classes each declare their own cardList of HomeMaterialCardBean, with no shared type. If some other wrapper subclass reaches addData, both casts fail and the adapter is handed an empty list, yet showPage still updates the paging state.

The cleaner fix is in the entity file. I'll introduce an open HomeMaterialCardWrapper that owns the cardList property, and make the goods and video wrappers subclass it with no constructor parameters. The view then needs a single bindData(HomeMaterialCardWrapper, Row?), and addData needs a single cast. I prefer this to keeping the overloads and stacking another cast for each new floor type. Because the subclasses no longer take cardList in their constructors, any call site that builds them with a list argument, or any JSON mapping that relies on that constructor, needs a look. Setting the inherited var should still work. Callers of the old overloads should resolve to the new one without edits, since both wrapper types are now subtypes.

Edge cases to keep: a null cardList still becomes an empty list through orEmpty in both paths, and row is still stored on the view and on the adapter before showPage runs. A test should bind a goods wrapper and a video wrapper and check that the adapter data matches each. It should then call addData with a later page of each type and assert that the cards are appended. Finally it should pass a non-material HomeMoreCardWrapper and confirm that nothing is added.